In the banner ad controller, the private method that caches a banner container per activity and ad place names its container parameter `adapter`. That misleads readers, because the code already uses "adapter" for `BannerAdAdapter`. Rename it so the code reads correctly and stays maintainable.

Today `putBannerAdViewContainerToCache` takes an `Activity`, a `BannerAdViewContainer` named `adapter`, and an `adPlaceId`. If the activity has no map in `sBannerAdViewContainerMap` yet, it creates an empty `HashMap` and stores it. It then puts the container under `adPlaceId` and appends the activity to `mActivities`. The name `adapter` clashes with `BannerAdAdapter`, a separate type that `BannerAdViewContainer.updateBannerAd` takes and destroys. A reader could easily think this method caches adapters. I'll name the parameter `bannerAdViewContainer`, which matches how the native controller names the same argument.

This is purely a rename inside one private method, so the call sites and behaviour stay the same. The comment about duplicate entries in `mActivities` still applies, and I'm not touching that behaviour here. It belongs in the same naming cleanup as the similar renames elsewhere, but needs no new test. Existing tests should pass unchanged, and a compile check is enough.